The feedback presenter no longer builds. It still depends on the old tickets interactor type that the other ticket screens have stopped using. It also calls the view's message method with no argument, while the feedback view contract expects a message. The feedback screen should build again on the same tickets dependency as the ticket-types screen. Type selection and the no-tickets fallback should behave as before.

Today FeedBackPresenterImpl takes a TicketsInteractor and imports app.coroutines.*. TicketTypesPresenterImpl is moving to TicketsRepository, so I switch the constructor parameter and import here to match. I keep the field name ticketsInteractor so the method bodies stay as they are. I replace the wildcard coroutines import with app.wear.wrap, the helper the ticket presenter calls as ticketView.wrap(). The presenter probably uses it when passing its view to Presenter; I still need to check that part of the constructor. When fetchTicketsByOrder returns null, the presenter calls showMessage(), but FeedbackView declares showMessage with a message parameter. FeedbackView is becoming showMessage(message: String?), so I pass null explicitly rather than inventing a string here.

In the type lookup I rename the lambda parameter from it to type. The nested runWithView block would otherwise shadow or confuse it. It also makes clear that showSelection receives the matched entry together with tripID. An unmatched or null type list still goes down the run branch, which per the comment builds KeyValue(typeId, null). showSelection now accepts a nullable KeyValue. Tests should check three paths. A matching type calls showSelection with that entry and tripID. A missing match still shows a selection. A null ticket result calls showMessage(null).